The chat input needs to drive the voice-record view, but that view exposes none of what it needs. It cannot get the idle record button, follow presses and drags, cancel a recording, or match the slide-to-cancel animation timing. Expose these to callers.

Today the record view keeps its pieces internal. idleRecordBtn is a lateinit property, pressEvents and movePositions are its observable streams, and endRecording stops a recording. The companion only publishes the indicator's timing through duration. The chat input needs each of these, so I am adding thin accessors instead of making the fields public. That keeps the streams and the lateinit field private. Reading a lateinit before inflation throws, so the idle-button accessor checks isInitialized and returns null instead. I give its getter an explicit JvmName. This probably avoids a JVM signature clash with an existing getter, though I still need to check what is already declared.

The slide animation gets its own companion function that returns the same animationDuration. The two animations stay in step, and callers do not have to depend on the indicator's value. Cancelling simply delegates to endRecording, which, going by its intent, reports through cancelEvents. I still need to confirm that it does. The chat input code also has to change to call these members. A test should check several things. The idle button must be null before inflation and non-null after. A press must come through on touches with its x. A drag while recording must arrive on moves as a (raw x, view x) pair. cancel during a recording must emit on cancelEvents.